The More screen's view model cannot be fully used by the code that drives it. Its news source and event channel are private. Its plain Kotlin properties appear to Java only through getters, so callers cannot read them as fields. The screen has no way to signal a logout. The injected interactor that unregisters the notification token is never reachable, so a device keeps receiving notifications after the user leaves. Expose this state directly, add a logout signal, and let callers unregister a token.

Today MoreViewModel keeps the news source (getAllNews) and eventChannel private. The navigation events, userId, appVersion and supportPhoneItem are ordinary Kotlin vals, which Java sees only through getters. The unregisterNotificationToken interactor is injected but private and unused, so nothing outside can ask the backend to stop notifying the device. userId reads fullName as a Kotlin property. The session store's accessor probably now has to be called as getFullName(), and that still needs a look.

I'm marking the fields @JvmField rather than adding wrapper methods. That way callers read them as plain fields, matching what the neighbouring view models such as AddServiceViewModel and RateViewModel now do. The news source becomes a public field named allNews. eventChannel becomes public so the screen can emit into it. It has no replay, so anything emitted while the fragment is not collecting is still lost, and callers must keep that in mind. For logout I add a SingleLiveEvent next to the existing navigation events. For the token I add a thin suspend function that forwards to the interactor rather than exposing the interactor itself. Because it suspends, the caller must run it in a coroutine, and the scope it uses probably needs checking so the call is not cancelled mid-logout. callSupportEvents, toastEvents, eventFlow and the text of the support item stay as they are.

Every reference to the old getAllNews name must be updated. A test should pin down three things: the new function passes exactly the given token to the interactor, userId equals the store's full name, and appVersion is formatted with "1.2.1".